Logging is spread across several separate LogUtils classes in different packages, and each module imports whichever one it finds. The settings permission screen should log through the one shared logger that the rest of the codebase is moving to, so log output is consistent and one logging helper can eventually be retired.

SettingPermissionViewModel reads a permission guide config from assets and parses it with Gson into a list of PermissionGuideEntity. On failure it logs "get Permission Config error" through app.core.support.logger.LogUtils. That class is one of several near-duplicate LogUtils helpers. Others include audio.util.LogUtils, shared.core.log.LogUtils and app.push.sdk.util.LogUtils. Related classes are being pointed at app.push.util.Logger2, so this one should follow. Logger2 appears to offer the same error, info and log methods. The cleanest change is to swap the import and keep the call and message text the same. I will not add a local wrapper.

The method still returns the list after the catch block, so a parse failure behaves as before. The only difference is which logger receives the message. I still need to confirm that Logger2.error exists with a single String parameter. I also need to check whether this module depends on the package that provides Logger2. If so, compilation is the main check, and a test could feed bad JSON and assert that the method does not throw.